The stepper view that shows numbered step markers above a pager is hard to read and maintain. Its calls for loading drawables, resolving colour and string resources and logging caught exceptions go through helpers with unclear short names such as `a_2.c`, `O.a`, `O.i` and `c.a.a.a.a_2.a`. Two of them even share the simple name `a_2`. Nobody can tell at a glance what a line does. Please bring this view in line with the readable helper names now used in the adapters and fragments. Its visible behaviour must stay exactly the same.

The view's behaviour is fine. What slows me down is reading it. Setting up the buttons puts arrow drawables on Next and Back through `a_2.c(context, id)`. The page-change handler enables Back, gives it the white arrow and sets its text colour through `O.a(R.color.colorWhite)`. The reset branch disables Back, colours it with `colorHintText` and sets Next's text through `O.i(R.string.next)`. `getTintedDrawable` loads a drawable, applies a SRC_IN colour filter, and on failure returns the untinted `circular_fill_gray`. Every catch block except the theme-colour getter's hands the exception to `c.a.a.a.a_2.a(ex, ex)`.

The cause is only naming. From the call sites, the `a_2` imported from `b.h.b` takes a context and a drawable id and returns a `Drawable`. `O.a` takes a colour resource and returns an int colour. `O.i` takes a string resource and returns text. The fully qualified `c.a.a.a.a_2.a` is a logging call that takes the exception twice. Having two different classes both called `a_2` in one file is the worst part, because the import hides which one a bare `a_2` means.

The sibling files settle the mapping. In the time-table adapter and the others, drawable lookups become `ContextCompat.getDrawable`, and colours and strings go through `BindingUtils.getColor` and `BindingUtils.getString`. Exception logging goes through `GeneratedOutlineSupport.logException`, and inflation becomes `GeneratedOutlineSupport.inflate`. I could have called `getResources().getColor(...)` or `Log.e` directly in this file. That might differ subtly from what the existing helpers do, for example in which context or theme resolves the colour, or where the log ends up. It would also leave this view unlike its neighbours. So I map each call one-to-one onto the shared helpers. The bodies and control flow stay as they are, and the only import changes are dropping the two short-named ones and adding `ContextCompat`, `GeneratedOutlineSupport` and `BindingUtils`.

The fallback in `getTintedDrawable` needs care. If the drawable lookup throws, or returns null so that the `setColorFilter` call fails, it happens inside the try. The catch logs it and the method returns the gray circle. After the rename, the lookup, the logging call and the fallback must sit in the same places so that path still behaves the same. The theme-colour getter that ends with `BindingUtils.getColor(R.color.themeColor)` also has to keep its earlier `AppPreferences.logThrowableWithMessage` handling unchanged. The click listeners, the ten-millisecond delayed `StepTabRunnable` post and `setSwipeEnabled(false)` are untouched.

The project must already provide `BindingUtils` with `getColor(int)` and `getString(int)`, and `GeneratedOutlineSupport.logException(Throwable, Throwable)`. The other files depend on them too, but I still need to check their signatures and that they resolve resources the way `O.a` and `O.i` did. Other files that still import the old short-named helpers need the same pass. I also need to check whether the old classes have other callers before anyone removes them.

A test should pin down the visible states. After setup, Next has the white right arrow and Back has the disabled left arrow. Moving past the first page enables Back, shows the white arrow and sets white text. Returning to the reset branch disables Back, applies the hint colour and sets Next's text to the `next` string. `getTintedDrawable` with an invalid id should return the gray circle without throwing. Each of these should give the same results before and after the rename.